The tag adapter for the flow layout only accepts a List and can only remove a tag by its value. Widgets that hold tag data in arrays, or that know only a tag's position (for example the search-history and doctor-info views), have to work around this. The adapter should accept an array directly and allow removing a tag by its position.

Right now TagAdapter has one constructor. It takes a List and copies it into its own ArrayList, and a null list gives an empty one, so add and remove never change the caller's list. For an array source I will add a constructor that goes through Arrays.asList and delegates to the List constructor, and it passes null straight through. That way the copy, the null handling and the fact that the result can grow all stay in one place. The fixed-size list from asList is never kept, and the caller's array is never written to. The new widgets probably need this, but I still need to check how they build their adapters.

For removal I will add remove(int position), which removes from mTagDatas and calls notifyDataChanged, the same as remove(T). One catch is TagAdapter<Integer>: a call with a plain int will pick remove(int) over remove(T), so a caller who means a value has to box it. A position out of range throws from the ArrayList. Tests should check four things: a null array gives an empty adapter, changing the adapter leaves the source array alone, remove(position) drops the right element, and it triggers a notify.